In the frame-extraction code of VideoExtractor, the local offset variables are misnamed. The offset used for the U plane is called the Y offset, and the one used for the V plane is called the U offset. This makes the plane-splitting logic confusing and easy to break. The variables should be named after the planes they actually locate, with no change in behaviour.

The method slices the decoded frame buffer into three planes. It takes yBuf at position 0. It then moves to stride * sliceHeight and slices uBuf there, but that offset is stored in yOffset. Next it computes the V start: one byte further for semi-planar (interleaved UV), or stride * 5 * sliceHeight / 4 for planar. That value is stored in uOffset and used to slice vBuf. The arithmetic is correct; only the names are shifted by one plane. Anyone reading it, or later adjusting the planar calculation, could easily mix up which plane each offset is meant for.

I'm renaming yOffset to uOffset and uOffset to vOffset, and touching nothing else. The computations, the semiPlanar branch and the slicing order stay identical, so no callers are affected and FullImageData receives the same buffers. Since behaviour doesn't change, no new test is needed. Any existing test that checks U/V plane contents for both semi-planar and planar layouts should still pass unchanged.